When a web page in the app asks to save a picture to the gallery, the page never learns whether the save worked. The user sees a toast, but the page's script has no way to react. Storage permission also has to be in place before the picture can be written. The page should be able to ask the app to save a picture by URL and get a single answer back: success once the image is stored, failure if storing fails or storage access is refused.

Right now ImageSaver takes a Context and exposes loadImage(url), which stores the URL and calls downloadImage(). When the handler receives the save result, it shows a "保存图片失败" or "保存图片成功" toast depending on whether the uri is null, and nothing else happens. There is no path back to the JavaScript caller. Nothing in this class asks for storage permission either, so a bridge call coming from the page has nowhere to route a reply or a refusal.

My plan is to add a savePicture(Activity, url, JsCallback<String>) entry point. It requests WRITE and READ external storage through PermissionHelper with request code 120, which stays clear of the 121 used by the startup permission request. On grant, it stores the callback in a field and calls loadImage. On denial, it shows a long toast and completes the callback immediately with {"result":0}. In the handler, after the existing toast, I complete the stored callback with {"result":1} or {"result":0} based on the uri and then null the field, so a later plain loadImage call can't reply a second time. Keeping the callback as a field, rather than threading it through downloadImage, leaves the download path untouched. The catch is that two overlapping saves would overwrite the field, and only the second caller would get an answer. ViewWeb also needs a savePicture method that lazily creates the ImageSaver with the application context and passes the Activity along, since the permission request needs an Activity while the toasts don't.

Tests should check three things. A denial yields exactly one {"result":0}. A null uri yields {"result":0} and a real uri yields {"result":1}. The callback fires only once.